In DemandFragment, the close-button TextView for the advertisement banner is held in a local variable named with the snake_case form of its layout ID, unlike the camelCase "m"-prefixed names around it. It should follow the same naming convention for consistency and readability.

Right now the advertisement setup in DemandFragment looks up three views from mView: mBanner, mConstraintLayout, and the close TextView. It then passes them, along with mActivity and the fragment itself, into SetAdvertisementViewUtil before calling loadSupplyDemandAdvertisement with "4" and "2147483647". The close view's local is called id_tv_close, which mirrors R.id.id_tv_close. Its two neighbours use the mName style, so this one reads like a resource reference rather than a Java variable.

I'm renaming only the local, to mTvClose, and updating its single use in the SetAdvertisementViewUtil constructor call. The layout ID R.id.id_tv_close stays as it is, because renaming it would also mean editing the XML and any other code that looks it up. The variable is local to this method, so nothing outside it is affected and behaviour doesn't change. No test is needed beyond checking that it compiles and the banner still shows with its close button.